Several Robolectric activity tests each carry their own copy of a recursive helper that walks the view tree to find a WebView and read the URL it last loaded. The test for the mini program activity is one of them. The wanted outcome is one shared way to ask "what URL did this activity's web view load?", so the copies stop drifting apart.

Today this test opens MiniProgramActivity through AppStart.next(). It then waits until the last loaded URL ends with "/index.html". To get that URL it uses a private loadedUrl(View). That helper starts at the decor view, walks every ViewGroup depth-first, and returns shadowOf(webView).getLastLoadedUrl() for the first WebView that has a non-null URL. The O2O client test holds the same helper almost line for line, and the live test does its own WebView lookup. That is plain copying across tests.

I am moving the lookup into the shared AppStart support class and having it take the Activity, because every caller passes getWindow().getDecorView() anyway. It has to behave as before: return null until some WebView has loaded, so the test can keep wrapping the result in String.valueOf and waiting. With the helper gone, the shadowOf, View, ViewGroup and WebView imports are no longer needed here. The test's check stays the same: the activity class, and a loaded URL ending in /index.html.